The quiz activities, this one included, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The cast is noise and the IDE flags it as redundant. Look-ups should read cleanly across the activities, and behaviour must not change.

In onCreate, RuthlessThreeActivity assigns score, time, answer and the four buttons through findViewById, each with a cast to TextView or Button. fade() does the same for its local phoneNo. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant. The same casts appear in RuthlessTwo, RuthlessOne, RuthlessNine, AttitudeOne, AttitudeNine, EightiesNine and likely the remaining activities. So I'll drop them everywhere in one sweep rather than file by file.

The fields and the local keep their declared types, so inference resolves to the same class. Listener wiring, the fade animation and the score handling stay untouched. One edge case is a wrong layout id. It would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is no new behaviour to test. A build and a quick launch of each activity should be enough to confirm the views still bind.